The app.ui classes import Material3 date-picker types under misleading aliases such as ContentState, ContentOptions and ContentStyle, or PickerColors. Readers cannot tell that these are DatePickerState, DatePickerFormatter and DatePickerColors. The real type names should appear directly, so the code reads plainly and stays consistent across files.

ComposableInvoker keeps its constructor parameters _runtime, _session and _scope, but their types are written through aliases. ContentState is really DatePickerState, ContentOptions is DatePickerFormatter, and ContentStyle is DatePickerColors. The names suggest generic content abstractions, which hides that this invoker carries date-picker state, a formatter and colors. I want plain imports with the real names. The updateChangedFlags alias is not a Material3 type and I leave it alone. The parameter names themselves are unclear, but renaming them is a separate step and would touch every reference.

The same aliases appear in ComposableDelegate, including in the casts it makes before calling PayButtonRow. LazyGridItemContent and LazyGridContent use a PickerColors alias. LazyGridContent also imports LazyGridScope twice, once plainly and once as LazyGridContentImpl, and uses the alias in a cast. All of these should change together. I still need to check that no file in app.ui imports a different DatePickerColors and would clash with the plain name. No behaviour changes, so compiling is the main check. Any existing tests that build these invokers should still pass without edits.